The click handling for the rating dialogs, the weight entry dialog and the BMI screen relies on short, unclear method and type names for ordinary framework calls: logging analytics events, getting the context or activity, opening the store, showing and closing dialogs, and looking up fragments. It also still refers to the old callback interface and the old weight-record data object. Other parts of the project have moved on, so this class needs to use the readable standard calls and the current callback and weight-storage types. Every click, event, preference write and database insert should behave exactly as it does today.

Today this listener dispatches on a case number and on view ids. In the pre-rating case it logs an event with `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It gets its context through `v()` and its activity through `t()`. It writes `IS_RATED` through `v_2.a(activity)`, opens the store with `m0(intent)`, shows `RatingFeedbackDialog` with `u0(t().s(), "rating")` and closes itself with `p0(false, false)`. The feedback dialog, the weight input dialog and the BMI fragment follow the same pattern. The weight confirm path takes `weightInputDialog.database.dao` as a `RecordExerciseDaoImpl` and queues `new QueuedTask(25, dao, userObject)` on `UserDatabase.executor`.

That last path is the one that forces the change. `QueuedTask` now casts its target to `WeightRepository` for kind 25 and calls `userDao.insert` on it, so it needs the repository object. I have to pass `database.userState`, typed as `WeightRepository`. Passing the old dao object would fail at the cast on the executor thread, away from the click, and the weight record would be silently lost. I keep the local name `recordExerciseDao` and its `getClass()` null check so that part stays as it is. The callback interface is now `ActionCallback`, so the three places that read `callback` fields, on the weight dialog and on the BMI fragment, need the new type. The `onDone()` calls and their null checks do not change.

For everything else I switch to the names the framework documents: `logEvent(name, bundle)`, `requireContext()`, `requireActivity()` typed as `FragmentActivity`, `PreferenceManager.getDefaultSharedPreferences`, `startActivity`, `show(getSupportFragmentManager(), tag)`, `dismiss()` and `findFragmentByTag`. I could keep the short names and only fix the types. But then the next reader has to guess what `p0(false, false)` or `D("BMI_FRAGMENT")` means, and these handlers are exactly the code people change when analytics or the rating flow change. `logEvent` takes its arguments in the opposite order from `a`, with the event name first, so each call site has to be flipped with care.

Some details need care. `dismiss()` is probably the same as `p0(false, false)`, the non-state-loss dismissal, but I should confirm that before I rely on it. `requireContext()` and `requireActivity()` throw if the fragment is detached. Whether `v()` and `t()` could return null instead needs a look. For click handlers on a visible dialog the difference should not matter in practice. The `findFragmentByTag("BMI_FRAGMENT")` result is still cast and used without a null check, so that path behaves as before. In the BMI fragment I keep `bMIFragment.t()` and only name `getSupportFragmentManager()` on its result. That is probably worth cleaning up later.

The ordering in the rating flow must not move. `IS_RATED` is committed before the store intent, `skipNextAd` is set, and the market URI falls back to the web URL on `ActivityNotFoundException`. Only a rating of exactly 5 goes to the store. Any other rating opens the feedback dialog, and the dialog closes in both cases. The feedback submit still truncates the star count to an int. The weight dialog still shows "Invalid weight" or "Invalid height" toasts, now with `requireActivity()` as the context.

A test should pin down the analytics calls. Each of `click_choice_scr_language`, `click_rate_scr_pre_rating`, `click_close_scr_pre_rating` and `click_submit_scr_rating_feedback` has to be logged under the right name with the expected bundle keys. It should also check that a 5-star rating sets `IS_RATED` and starts a view intent while a lower rating shows the dialog tagged "rating". Both paths must dismiss. Finally, confirming a valid weight should run a kind-25 task against the repository, insert the `UserObject`, call `onDone()` and dismiss the dialog.